When the chat server closes the connection, the app does not notice. It should react the same way it does to other connection failures: show the disconnect dialog and return to the login screen. Without that, users are left on a dead chat screen.

In the SocketThread read loop, `input.read()` is inside a try whose catch block probably handles the lost connection: reporting it and resetting the app state. A closed stream does not throw, though. `read()` simply returns -1. That value currently flows on as if it were a real byte, so an orderly close by the server never reaches the catch path. The loop probably keeps reading -1, and the user never learns the connection is gone. The simplest fix is to turn -1 into an `EOFException` right after the read. That sends end-of-stream through the same catch that already handles I/O errors, so I don't write a second disconnect routine. I should still check that the catch doesn't treat this exception in some unexpected way.

The test logs in as "nana" and waits for the chat screen. It also waits until `AppState.notSupported2` no longer starts with "[20/30]kamar", so the close happens after the initial exchange rather than during it. It then closes the server-side socket for that user. It asserts that the "Morosot" dialog contains "coplok" and that `currentIndex` is back to 2, the login screen.